The core lookups in the live share helper are cluttered with casts. Every call to ICoreManagerBase.getCore or CoreFactory.getCore is wrapped in a cast back to the interface that was just passed in as the class argument, such as IMobileLiveCore, IHiidoStatisticCore, IUserCore or IShareTextConfigurationCore. The casts repeat the type, make the long statistics calls hard to read, and can hide real type mistakes. The lookups should read as plain typed calls, with no change to behaviour, matching the same cleanup in the other live components.

In the share helper, core instances are fetched through ICoreManagerBase.getCore and CoreFactory.getCore. At each use the result is cast to the interface whose class literal was passed in. So I see (IMobileLiveCore) ICoreManagerBase.getCore(IMobileLiveCore.class), and in both share-completion callbacks there are five nested ((IHiidoStatisticCore) ...) calls for the 1906 events plus one more for the 50402 event. getUserDisplayName and resolveAvatarUrl do the same with IUserCore. The two branches that request share language do it with IShareTextConfigurationCore.

Those casts repeat what the argument already says. The accessors take a Class and, I expect, return an instance of that type through a generic signature. That is the only way the cast-free form compiles, and sibling components such as MobileLiveShareComponent, MobileLivePreviewShowPresenter and MobileLiveFilterSelectComponent are moving to the same cast-free calls. With a typed return, each cast is an identity conversion the compiler already knows about. It does nothing at runtime, because the erased return is checked against the target type either way. So dropping the casts is purely a readability and maintenance change. The statistics code becomes shorter, and if someone later passes the wrong class literal, the compiler reports it at the assignment instead of a cast hiding it.

I leave one cast in place on purpose: ((MobileLiveCoreExt) liveCore).getLiveTitle(). That is a real downcast from the IMobileLiveCore interface to a concrete extension type that getCore does not promise to return. It stays exactly as it is, and so does the equivalent MobileLiveCoreExt cast in MobileLiveShareComponent. I could also collapse the repeated getCore(IHiidoStatisticCore.class) calls into one local variable, or merge the almost identical channel branches. I won't do that here. It would change how many lookups happen and widen the review surface, and this pass should only remove redundant casts while keeping call order and arguments the same. The split expression before sendEventWithProperty in the QZone branch keeps its line break too.

Edge cases are few, because the casts never affected runtime. The one thing to check is that every class literal matches the declared variable type. IMobileLiveCore goes into an IMobileLiveCore local, IUserCore into IUserCore, and IShareTextConfigurationCore into its own local. If any site had depended on the cast to narrow a broader return type, removing it would fail to compile rather than misbehave, so the build is the main check. Null handling does not change. getCacheUserInfoByUid is still checked for null, and getCurrentLiveInfo().programId is read just as before.

Other code has to follow. The same cleanup is to run through the other live components. Any remaining callers across the project that still cast are harmless but inconsistent and should get the same pass. The accessor declarations in ICoreManagerBase and CoreFactory probably need a look to confirm that they, and createCore used by the preview presenter, really return the requested type.

No new tests are needed beyond compilation, because behaviour is meant to be identical. If tests cover the share callbacks, they should still show that a successful share on each of Sina, WeChat, Moments, QQ and QZone sends the 1906 event with the matching code from "0001" to "0005" and the program id property. They should also show that every channel sends the 50402/"0007" event and calls ShareComponentConfig.reportShareSuccess.